The cloud-phone change screen has several confusing local names. The save-mode tab setup is called initTabs2, and that name says nothing about what it builds. The second highlight span in the preview text stores its first index in a variable named end and its exclusive bound in one named start, and a comment is needed to explain the swap. The submit-result dialog builder is called builder1, although there is only one builder. Please give these clear names so the code reads correctly without extra notes. Behaviour, including the highlighted range and the dialog buttons, must stay exactly the same.

Right now setup in this activity calls initTabs, then initTabs2, then the zone, grade and dict requests. initTabs2 shows the first tab indicator and wires onNotSaveTabClick and onSaveTabClick to the not-save and save tabs. The comment beside it says 1 means do not save data and 2 means save data. So the method really sets up the save-mode tabs, and I'll rename it initSaveModeTabs. It is public final, so before renaming I need to check whether anything outside this class calls initTabs2, for example a layout binding or another screen. I'd expect it is only called here, but that needs a look. The call order stays as it is, and the comment about initTabs running first is still true.

The preview span is the one spot where a bad name nearly caused a bug. The code sets end to the index after the full-width comma, sets start to end plus the digit length of unchangeableCount, and then calls setSpan(colorSpan2, end, start, …). The arguments come out in the right order only because the names are swapped, and a comment has to admit that. I'll swap the names so that start is the index after the comma and end is start plus the length. The call then becomes setSpan(colorSpan2, start, end, …), and the explanatory comment can go. The computed values don't change, so the span covers the same range. For "已选5台云手机，2台…" the comma is at index 7, giving the span [8, 9) that the other comment already describes. Edge cases also stay the same. If indexOf can't find the comma, start becomes 0 and the span lands on the leading characters, exactly as it did before. I'm not changing that here, since the task is a rename, but it's worth knowing the guard is only 0 < unchangeableCount.

builder1 in the submit observer is simply a leftover suffix. I'll rename it builder everywhere it appears: the construction, both branches (contact service plus I-know, or a single I-know button) and the final show(). The condition stays the same: customer-service info must be loaded and failureNumbers must be greater than 0.

I considered going further, for example pulling the span maths into a helper or computing it from the string's own number positions. I decided against it. Renaming alone removes the confusion, and anything more would change code paths in what should be a no-behaviour cleanup. Other classes are getting the same sort of tidy-up at the same time, such as the statusKey parameter in the filter dialog and emptyView and games elsewhere. Keeping each file to renames keeps the review mechanical.

For testing, the most useful check is on the span. Build the preview text for a known count, such as the 5-selected, 2-unchangeable example, and assert that the second ForegroundColorSpan starts and ends at 8 and 9, the same as before the rename. A quick manual pass should also confirm that tapping each save-mode tab still switches the indicator, and that the submit dialog still shows two buttons when there are failures and customer-service info exists, and a single button otherwise.